The notification settings screen refers to resource names that no longer match the project's renamed string and drawable resources: the header, the description and the toggle's thumb icon. The screen should point at the current resource names so it builds and shows the intended header, description and close icon again.

Today NotificationSettingsView takes its header from R.string.notification_settings_header and its description from R.string.notification_settings_description. ToggleView's thumb icon draws R.drawable.ic_xmark. The resource set is being renamed across the app: other screens move to names like notification_title, notification_mark_all_read, ic_notifications, ic_read and icon_google. So these three references probably no longer resolve. The fix is to point them at notification_settings, notification_settings_desc and ic_close.

I will not add aliases or keep the old names as duplicates. That would leave two names for the same resource and blur the rename. The text, colors and typography stay as they are, and so does the 16.dp size of the thumb icon. Still to check: that the new resources exist in every locale's strings file, and that ic_close looks right at 16.dp with the black tint. A build, together with a screenshot or UI test of the settings header and the toggle thumb, should confirm that nothing points at a missing resource.